The close icon on the daily verse card has no spoken label, and neither do similar icon-only buttons elsewhere in the app. TalkBack and other screen-reader users hear nothing useful on them. They should be announced as a "Close" button, using the localized string.

In DailyVerseCardContent, the dismiss icon has an empty contentDescription. It is aligned to Alignment.TopEnd, and its clickable calls dismissDailyVerseAlert(open, mainActivity, currentDate). An accessibility service therefore finds an unlabeled clickable element. The same gap exists in the notification alert, the home closure, the audio bible and text-to-speech controls, and the image-editing popup. I want one consistent treatment instead of filling contentDescription piecemeal.

The project's view package has a buttonWord modifier that takes a label, with an optional alignment used elsewhere. I'll chain it right after .align(Alignment.TopEnd) and before .clickable, passing stringResource(R.string.label_Close) so the label is localized. That needs imports for stringResource and com.velrovan.nkjvstudybible.view.buttonWord. Modifier order matters, so I should check that buttonWord's semantics merge with the clickable node that comes after it. A UI test should assert that a node labeled with label_Close exists, has a click action, and dismisses the card when clicked.